The game code is getting meaningful names in place of placeholder ones. The character screen's three stat arrays, several accessors on the card, pet and transport classes, and some page fields are affected. The items tests look these members up by name at run time, so once the renames land they fail with lookup errors instead of checking game behaviour. The items tests should follow the new names and keep asserting exactly what they assert today: the same values, indexes and flows. The suite should stay a real check on equipping, stat points, potions, pets and transport.

The items tests reach into the running game through the host's string-based helpers: `ints`, `game.get` and `game.call`. Each helper takes a class or object plus a member name. Money is read as element 0 of `statArrayA` on `unnamed.CharacterScreen`, and the life after a potion as element 4 of the same array. The sword's attack effect is element 2 of `statArrayB`, and the max life after spending a point is element 0 of it. The stat points are elements 0 and 6 of `statArrayC`. Pets come from `ArmyMenu.getSlot` and `findSelected`, and transport from `SlotListScreen.getSelectedSlot` and `getSlot`.

These names are being replaced in the game code. In `CharacterScreen` the three arrays become `status`, `derivedStats` and `statPoints`, and `getStat4` becomes `getLife`, which still returns `status[4]`. That confirms the life index keeps its meaning. Nothing checks these strings at compile time, so every stale name turns into a run-time failure. The fix is to rename the strings so they match, with no change to any expected value.

I could route the money and life reads through a getter like `getLife` instead of the array. The battle tests already read the `status` array directly by index, though, and the items tests read all three arrays the same way. Keeping that style means one consistent pattern and no dependence on which getters survive the renaming. So I keep the `ints` helper and only swap the field names.

The other renames follow what the members now mean. On the first character tab, the field holding "Info" is looked up as `playerName`; the expected value stays "Info", only the lookup changes. The first card slot's label is read through `getName` instead of `getOwner`, still expecting "Карта огня". On the viewed player's second page the 13 attack value is read from `derivedStats` instead of `baseStats`, probably the same derived figures the character screen keeps. The pet's fourth page lists "Укус" under `skills` rather than `items`. The pet helper calls `getPet`, and the active-pet check calls `findActive`. The horse comes from `getSelectedTransport`, and the endurance check goes through `getTransport(1)`.

Two points need care. First, the battle-side renames such as `ready`, `petMenu` and `ordered` belong to other tests, so this file should touch only the names it uses. Second, every number and index has to stay exactly as it is: 100, 13, 10, 110, 1, 4, the slot indexes and the pixel check. If any value moved, the test would no longer prove the renamed member holds the same data. The `itemSlots` and `cardSlots` lookups keep their names, so I leave them alone. I still need to confirm in the game code that each new string exists with that exact spelling and kind, field or method. A method renamed to a field, or the reverse, would fail the same way a typo does.

The result should be that the items tests run unchanged in behaviour against the renamed code. Money is `status[0]` and life after the potion is `status[4]` at 100. The sword moves `derivedStats[2]` between 13 and 10, the life point brings `derivedStats[0]` to 110 with `statPoints[0]` at 1 and `statPoints[6]` at 4, and the owl becomes active and the horse arrives with 40 endurance. If any lookup still fails, that points to a name I missed, not to a change in game behaviour.